The appointment manager screen builds its reservation query with argument names that no longer match ReservationQueryModel's constructor. The paging call and search/filter fields must line up with the model again so the request body carries the filters and page.

In the refresh handler, AppiontManagerActivity builds a ReservationQueryModel from the search text, the province/city/area ids, staffNo, postId, visitStatus, the start and end times, and a nested Query built from asc, descs, the page index and 10. It passes them as queryParam, areaId, salesmanNo, reservationStatus, fromTime, toTime and param. Those names probably no longer exist on the model, whose properties now seem to be customerInfo, countyId, staffNo, visitStatus, startReservationDate, endReservationDate and query. Other screens such as VisitMakeActivity and the order and qualification lists are being moved to matching names like customerInfo, pageNum and query, so this looks like one shared rename of the request models.

I keep named arguments and only rename them. Switching to positional arguments would silently depend on parameter order. The values passed stay the same, and the page size stays 10. Because the names double as JSON keys, a test should encode the model and assert the keys, including countyId, the two reservation dates, and the nested query.